The stored-procedure wrappers declare each parameter's data type as a bare integer, such as 16 or 11, so nobody can tell which type is meant without looking it up. Those declarations should name the type directly, so readers and maintainers can check them and typos are less likely.

Right now HSPSaleVoidPOS.initialize registers pstatus and pmessage with type code 16 and pdodelete with 11, each passed to paramAdd as a literal. The same thing happens across the other procedure wrappers. Codes 5, 3 and 10 show up there too, and they line up with the Long, short and BigDecimal values the callers pass. These numbers are the Borland Variant type constants, so I'll use the named ones instead: Variant.STRING for 16, Variant.BOOLEAN for 11, and in the other wrappers LONG, SHORT and BIGDECIMAL. That means importing com.borland.dx.dataset.Variant here and in each sibling.

I'm not adding my own constants in BProcSimple, because that would just be a second copy of a mapping Variant already owns. The value paramAdd receives stays exactly the same, so behaviour should not change. The thing to check is that each constant really equals the literal it replaces. A test could register the parameters and assert that the stored type codes match what they were before.